The vertical scrolling text view keeps posting its scroll message after it leaves the window, so it keeps working in the background and holds the view alive. When the view is attached again, scrolling does not pick back up. It should pause while detached and resume on reattach if auto-scroll was started.

Right now startAutoScroll removes any pending FLAG_START_AUTO_SCROLL message and sends a new one. The handler, a non-static inner Handler, probably reposts that message on a textStillTime cadence. Nothing stops this loop when the view is detached. The pending message keeps the view reachable and keeps swapping text nobody sees. There is also no record that scrolling was requested, so the view has no way to restart itself after reattachment. I'll add a boolean that startAutoScroll sets. onDetachedFromWindow removes the pending message before calling super. onAttachedToWindow restarts only when that flag is set.

The edge case is the restart timing. If currentId is still -1, no text has been shown yet, so I send the message immediately, the same way startAutoScroll does. Otherwise I delay by textStillTime so the text already on screen gets a full still period and doesn't flip the instant the view reappears. Clearing pending messages before reposting avoids doubling the cadence. A test should check three things: no messages remain after detach, reattach resumes only if startAutoScroll was called, and a reattach before the first text shows it right away.